The outfit preview rendering code is hard to read and maintain because it calls the GL and batch APIs with bare magic numbers: 3042 for enabling blending, 770/1 and 770/771 for blend functions, and 16384 for clearing the colour buffer. Comments try to explain these values, and draw coordinates are wrapped in redundant float casts around rounding calls. Please make this code readable by using the named GL constants and dropping the noise, with no change at all to how previews look, including the additive light glow and normal alpha blending afterwards.

Right now OutfitPreview's draw paths pass raw integers to OpenGL. The mob frame, the outfit frames, the fixed outfit frames and the shared sprite list (s.region) all draw at rounded positions. Where there is a light frame, the code flushes scbatch, calls Gdx.gl.glEnable(3042), switches the blend function to (770, 1), sets the tint, and draws the light. Then it resets the colour to Color.WHITE and the blend to (770, 771). The offscreen setup around fbo.begin() clears with glClear(16384). One comment says "3042 = GL_BLEND, 770/1 = SRC_ALPHA/ONE", and another says "16384 = GL_COLOR_BUFFER_BIT". The comments are the only thing tying these numbers to their meaning, and the same block appears three times, so a typo in any copy would be easy to miss.

The problem is readability, not behaviour. GL20 already defines GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT with exactly these values. So I import com.badlogic.gdx.graphics.GL20 and use those names everywhere the literals appear. The explanatory comments then become redundant. I shorten the first one to just the Korean note that this is additive blending, and drop the 16384 comment altogether. I prefer the GL20 static constants over Gdx.gl20 instance fields or a private constant table in this class. They are compile-time constants, they need no runtime object, and anyone who knows libGDX will recognise them.

Each `(float) MathUtils.round(...)` cast can go as well. MathUtils.round returns an int, and Java widens int to float without a cast when it is passed to SpriteBatch.draw's float parameters. Overload resolution should not change either. The four-argument-plus-region calls and the three-argument light draws (region, x, y) only have float-taking overloads on the batch, so the widening conversion picks the same methods. I should still confirm that scbatch's type has no int overloads that would now be chosen instead. The rounded values are pixel-scale coordinates, so converting int to float loses no precision.

For edge cases, the ordering of flush, glEnable, setBlendFunction, setColor and draw must stay exactly as it is. The restore to GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA must also happen at each of the three light sites, so that later sprites keep normal alpha blending. Only the tokens change. The negative-height flipped draws (`-mobFrame.getRegionHeight()` and the others) are untouched. The glClearColor(0, 0, 0, 0) before the clear also stays the same.

Nothing else in the file needs to change beyond the import. The Gdx reference used by Gdx.gl is already resolved in this class, and no public API is affected. Other classes in the project may use the same magic numbers, but that is a separate cleanup and worth a look later, not part of this change.

For tests, the point is that the output is identical. A useful check renders a preview into the framebuffer with an outfit that has a light frame and tint, before and after, and compares pixels. That confirms the additive glow and the blend restore still match. At the very least, a unit assertion that GL20.GL_BLEND equals 3042, GL_SRC_ALPHA equals 770, GL_ONE equals 1, GL_ONE_MINUS_SRC_ALPHA equals 771 and GL_COLOR_BUFFER_BIT equals 16384 pins the substitution down.